Direct-share targets in the share sheet come out in random order on every share, because their score is random. When a thread's backup avatar file cannot be decoded, the target shows no icon at all. Targets should be ranked by their position in the candidate list, and an undecodable backup avatar should fall back to the default icon.

In the backup-path branch, loadAvatar returns the result of BitmapFactory.decodeFile directly. That call returns null for an unreadable or corrupt file, and an existing comment even notes that the fallback is skipped in that case. The null then reaches Icon.createWithBitmap. I'll keep the decoded bitmap in a local and return it only when it is non-null. Otherwise control drops out of the try into whatever fallback follows the branch, probably the same fallback icon that the exception path already reaches. That later code still needs a look to confirm it really returns the fallback.

For scoring, `new Random().nextFloat()` makes ordering nondeterministic. I'll use `1.0f / (candidates.indexOf(thread) + 1)`, which gives 1.0 for the first candidate and falls off with position. I need to check that `candidates` is in scope at that point. If a thread is ever missing from the list, indexOf returns -1 and the expression divides by zero, giving float infinity, so the caller should only pass threads from that list. Tests should pin that the first candidate scores 1.0, that scores strictly decrease with position, and that an undecodable backup file yields the fallback bitmap and not null.